The play-duration tracking for materials keeps an in-memory list of material ids that is filled when a new duration row is first stored and emptied on every reset, but nothing ever reads it. The comment beside the lookup says the list records which ids have already been written, which suggests it affects counting when it does not. This misleads anyone working on duration reporting. The dead state should go and the comment should describe only what really decides whether a row is updated or started fresh.

In materialDuration, the code looks up a MaterialPlayDuration row by the material id through MaterialDurationApi. If a row exists, it adds to it and writes it back. If not, it inserts a new row with a count of one. Along the way it lazily creates materialCache and appends the id when it inserts a first row. The two reset paths that clear materialLists and materialPlayDurationList also clear materialCache and set it to null. Going through the class, those are the only places materialCache is touched. It never feeds a condition or a report, so whether an id is updated or started fresh depends only on whether the database row exists.

That makes the list dead weight, and its comment is wrong: it says the cache "records ids already written since the last destroy", which implies it gates the update-versus-insert decision. I could make the cache actually drive that decision to skip a query, but that would change behaviour. The database can be cleared independently, and the existing comment already promises that an id whose row is gone starts again at one. A stale in-memory set would break that. So I remove the field, the lazy creation and its "materialCache is null" log line, the add after insert, and the clear-and-null blocks in both reset paths. I also reword the comment so it only describes the read, add and write-back and the restart cases.

Nothing else has to change. The field is package-private, though, so I still need a search of the package to make sure nothing else reaches it. A test should check that a first play inserts a row with count one, that a repeat play adds to the stored row, and that the count restarts at one after a reset or after the row is deleted.